When a plugin description file exists but has no data format entry, loading it or printing the description throws a NullPointerException. Such descriptions should load cleanly and report zero columns, and printing them should not crash.

Right now, when the description is read, `ncolumns` comes from splitting `dataformat` on ")". Each ")" closes one column, so "(a,b)(c,d)" gives two columns. `toString()` splits the same string again to build the column list when `exists` is true. If the file is there but never sets `dataformat`, the field is probably still null. Both splits then throw. Because `exists` is only set once the file has been read without an IOException, a crash in the constructor can break loading outright.

I'll guard both calls the same way: a null `dataformat` counts as an empty array of pieces. That gives `ncolumns` a value of 0 and makes the `toString()` loop build an empty `coldesc`. I could default `dataformat` to an empty string, but that changes the field's meaning for any other code that reads it, so I'd rather check at each use. A test should cover a description with no data format: it gives zero columns and a `toString()` that doesn't throw. It should also confirm that "(a,b)(c,d)" still gives two columns.